In the instructor grade screen, the setup method that reads the target user id and creates the presenter and adapter is named as if it shows a saved page ad. The name misleads readers and needs to say what the method actually does.

Right now onCreate injects the views with ButterKnife and then calls showSavedPageAd followed by setClickListeners. Despite its name, showSavedPageAd shows no ad. It reads TAG_USER_ID from the intent into targetUserId, sets the theme title text, and creates the presenter when it is null. Its own doc comment calls it the place where the target id, presenter and adapter get set up. The Javadoc on TAG_USER_ID also points to showSavedPageAd as the reader of the extra, so that reference repeats the misleading name.

I'm renaming the method to init, a plain initialization name that fits its position right after injection. The body and the call order stay unchanged. The method is private, so I only need to update the call in onCreate and the TAG_USER_ID comment. Behavior does not change, so no new test is needed beyond confirming that the screen still loads the target user's levels.